The calendar component getters and formatters need the names of several more component properties, such as method, organizer, description and the alternate HTML description. Only a few property names are collected in HeaderField today. Each further name should be defined once in that shared class, so every reader uses the same spelling and values cannot drift apart.

HeaderField currently names only a handful of properties: messageIdKey as "UID", ATTACHMENT_TYPE as "ATTACH", ADDRESS_KIND as the literal "ORGANIZER" and INTEGER_KIND as "SEQUENCE". I want every remaining property name the getters and formatters read to live beside these. Where a name already exists elsewhere, I point at it instead of retyping it: DescriptionProperty.DESCRIPTION_KEY, DateTimeField.DATE_KIND and endTimeKey. Copied literals could drift, but aliases cannot. For the same reason, "ORGANIZER" is written once, in the new organizer constant, and ADDRESS_KIND refers to that constant. ADDRESS_KIND's value does not change.

Some pairings are unclear: sizeKey holds "ORGANIZER", replyToKey holds DATE_KIND, and recipientsKey and descriptionKey share one value. I should check how callers expect to use these names before relying on them. Several keys come from StringDecoder.a applied to an empty byte array, and what that returns needs a look. dateKey refers to endTimeKey, which is probably declared earlier in the class; that has to hold so the static initialisers are legal. A test should pin down that ADDRESS_KIND still equals "ORGANIZER", that the method key is "METHOD" and the HTML description key is "X-ALT-DESC", and that each alias equals its source constant.